The menu controller has a setMenu parameter, and matching fields, named as if they held an "anchor index". The value is really the most rows the menu shows at once. visibleCount takes the smaller of it and itemCount, and the comment next to that line already says so. Because of the name, people think it picks a row to centre on or a starting item. Then they pass the wrong numbers when they open or reopen menus. Please name it for what it does, in the signature, the stored fields and the "previous" copy used by refresh. Behaviour must stay the same.

Right now setMenu takes menuId, anchorY, anchorIndex, reload and keepSelection. The only place anchorIndex changes behaviour is the clamp: visibleCount becomes anchorIndex when that is less than or equal to itemCount, and itemCount otherwise. Nothing I can see uses it as an index into currentItems, itemY or the selection. selectedIndex and scrollOffset are both reset to 0 regardless of it. The comment beside the clamp already says it "acts as the window size". So the name misdescribes the value, and that mismatch is the whole problem.

The value is also stored. setMenu copies this.anchorIndex into prevAnchorIndex and then overwrites this.anchorIndex, the same way it handles anchorY and prevAnchorY. refresh then reopens prevMenuId with prevAnchorY and prevAnchorIndex. The activate paths pass the current anchorIndex on to submenus: cases 8, 11, 29, 30 and 31, and case 4 in the later switch. The music-toggle branch reopens menu 1 with prevAnchorY and prevAnchorIndex. Every one of these just forwards the value, so renaming it is mechanical.

I'll call it rowLimit, and the saved copy prevRowLimit, since it caps how many rows are visible. I thought about going further and changing the meaning, for example treating it as a real anchor row to centre on. That would change the layout, and the comments around startY describe centring on anchorY with a 4-pixel lift, which I don't want to touch. I also thought about keeping the old field names and renaming only the parameter. That would leave refresh and the activate cases still reading "anchorIndex", which is exactly the confusion I'm trying to remove. A consistent rename of parameter, field, previous field and every read is the smallest change that actually fixes the naming.

The fields are public, so other classes may read or set anchorIndex or prevAnchorIndex directly. Those would stop compiling, and I need to search the project for them before finishing. Callers of setMenu in other files pass the value by position, so they keep working unchanged. Even so, their argument expressions or nearby comments may still say "anchor index", and those are worth a look. The clamp comment needs its wording updated to the new name so it still reads correctly.

Edge cases stay as they are because the arithmetic is identical. A rowLimit larger than itemCount still clamps to itemCount. The constraint that rowLimit must not exceed the size of itemY is unaffected. On the very first setMenu, the previous copies still take the defaults of 0 for prevAnchorY and prevRowLimit. refresh guards on prevMenuId >= 0, and prevMenuId starts at -1, but the first menu opened afterwards can still carry zero previous values. That is existing behaviour and not something this change addresses.

For tests, the useful things to pin down are behavioural and independent of the name. Opening a menu with a limit below the item count should give that many visible rows. Opening it with a larger limit should give itemCount rows. After opening menu A and then menu B with different limits, refresh should restore A with A's original limit and anchorY. Calling refresh a second time should return to B. Any test that currently reads the old fields will need to use the new names.